When a photo is too large to fit in memory, the downscale and crop retries in PhotoActivity throw an Exception even after a smaller attempt succeeds. The bitmap is lost and the photo fails to show. A successful smaller retry should be used as the result.

Both getBitmapByMatrix and cropBitmap retry after a failure, which is presumably an out-of-memory. getBitmapByMatrix halves the matrix scale with postScale(0.5f, 0.5f), and cropBitmap doubles ops.inSampleSize. Each then decrements loop and calls itself. The recursive call's value is thrown away, so control falls through to throw new Exception(). Any failed first attempt therefore ends in an exception, even when the smaller retry produces a good bitmap. The fix is to return the recursive call's result.

I am keeping the recursion rather than rewriting it as a loop. The loop counter already bounds the depth, and returning the value is the smallest correct change. When tries run out, the innermost call still throws and that exception propagates up as before. A test should force the first attempt to fail and the second to succeed, and check that the scaled-down bitmap is returned. It should also check that running out of tries still throws.